The reader settings panel does not fully follow the night theme. When a reader switches to the night theme, the labels (brightness, theme, font, font style, line, animation) take their night look, but the font size bar stays in the day look and stands out on the dark panel. I want the font size bar to follow the current theme the same way the labels do. Also, the panel's opening font size position should come from the project's usual sp-to-pixel conversion, so it lines up with the size the text actually uses.

Today `ReaderSettingView` inflates `reader_setting_layout` in `init` and keeps references to its controls. `fontProgressBar` is one of them. The night look is applied elsewhere: the theme listener sets `isSelected` to `bookTheme == "night_theme"` on each label. The font size bar never gets that flag, so its selector drawable always shows the default state. I can't yet confirm that this is the reported symptom, but it is the clear gap. In the same listener, the font style line points at `fontStyleView` rather than the `fontStyleLabel` field, so that listener has to change as well.

For the bar I'll add a small public method on the view that takes the theme id and sets `fontProgressBar.isSelected = themeId == "night_theme"`. That keeps the flag inside the view that owns the field, which is what "like the labels" amounts to. I'm not adding one more line to the listener because the bar's state also has to be right when the panel first opens with a saved theme, not only when the theme changes. A method callers can use from either place covers both cases. Who calls it, the theme listener or the reader screen when it restores settings, still needs a look. The comparison is strict: any id other than `"night_theme"` clears the flag, so switching back to a day theme restores the normal look with no extra handling.

The font size position is worked out by `indexOfFirst` over `fontSizes`, comparing each built-in size against `fontSize` in pixels. It currently converts each size with `DimensionUtils.toPixels(it)`. I'm switching that to `DensityUtil.spToPx(it.toFloat())`. Font sizes are text sizes, so scaling them as sp, which includes the user's font scale, is the meaningful comparison. `DensityUtil` is already the helper other reader code uses, for example `dpToPx` for the cover corners. The rest of the logic stays as it is: the first size whose pixel value is `>= fontSize` gives the index, and an index of -1 still falls back to position 1, the smallest size. The import changes to match.

While I'm in `init`, I'll make the `findViewById` calls name their type explicitly where the assignment target leaves it less obvious. This changes nothing at runtime. `lineDefaultView` gets a non-null assertion because its text length is read right after inflation to decide whether to shrink the label. If the view were missing from the layout, Kotlin would already fail at that assignment to the non-null type, before `.text` is read.

The surrounding listeners, `ReaderThemeSelectListener` and `ReaderOptionSelectListener`, implement `RadioGroupLayout.OnCheckedChangeListener`. Their callbacks are `onCheckedChanged` and `onReselected`, and they reach into this view's fields such as `themeIds`, `lineIds`, `settingListener` and the labels. So any field those listeners touch has to keep its name and stay reachable, and `fontStyleLabel` is the one they should use.

A test should pin down three things. First, the bar's `isSelected` is true after calling the new method with `"night_theme"` and false after calling it with any other id, such as a day theme id. Second, the font size position picks the first built-in size whose sp-to-pixel value reaches the given pixel size, tested at a fixed density and font scale, with a size above every built-in one still mapping to the smallest position. Third, as a check, inflating the view does not throw.